The point-for-projection command tool crashes with a null pointer exception if the engine cannot create a new point entity, either the helper fourth point or the result point. It should stop cleanly and report failure instead, so a failed allocation leaves no half-finished command behind.

In CPointForProjection, the fourth point (the third moved along the line's normal by -m7, -m8) and the result point (from the determinant formula) both come from this.engine.newEntity(BLPointEntity.class). The code then calls asModel() on each right away. If newEntity returns null, that first dereference throws and the tool dies halfway, with the earlier points probably still in the engine. I add a null check after each call. On null I call onStop() and return false, the same cleanup path the comment describes for a result point that is never completed.

onStop() then runs with fourthPoint or resultPoint still null. I need to check that it handles null fields safely and still deletes the entities made before. A test should stub the engine so newEntity returns null at each of the two call sites, then assert the method returns false, no exception is thrown, and no stray entities remain.